The registry check that IdTable uses to validate its stored index/serial pairs has a misleading name, hasSpriteType. It really compares the stored value against the sprite's serial, not against any type. Readers of the table's compaction and activity checks are misled about what makes an entry stale. The naming and comments should say what is actually checked.

IdTable keeps pairs in slots: an index into the registry and a second value. In compact(), isActive() and the active-count loop, a pair counts only if the index isn't -1 and registry.hasSpriteType(index, value) holds. isActive and the count also require the sprite not to be disabled. The registry method compares the sprite's serial field to that value, and returns false for a null entry. So the second value is a serial that detects a reused index, not a base class or sprite type. The comment in compact() repeats the wrong idea by saying "sprite type". I'm renaming the method to hasSerial, and its parameter to serial. I'll update the three call sites here and the comment. This is a pure rename, so behaviour is unchanged: blanked (-1) pairs and pairs with a mismatched serial are still dropped or skipped, and a null layer still fails.

Other callers of hasSpriteType probably exist elsewhere and need the same rename. I'll search the project for them. The registry is also getting other clarifying renames alongside. Existing tests should pass as they are. A useful test pins down that a slot whose serial no longer matches the sprite at that index is compacted away and not counted as active.